The column-width code in the on-demand category adapter names its 7dp spacing value `widthOfScreen`, though it holds a single gap, not the screen width. This misleads anyone reading or changing the grid maths. Give it an accurate name without changing how the width is computed.

Right now `AdapterOnDemandCat`'s constructor converts 7dp to pixels with `TypedValue.applyDimension`. It stores the result in a local called `widthOfScreen`, then sets `Constants.columnWidth` to the screen width from `methods.getScreenWidth()`, minus three of those values, divided by two. The value is one gap between or beside the columns, so the name suggests the wrong thing. That is especially confusing because the real screen width sits in the same expression. `AdapterOnDemand` uses the identical formula and the identical misleading name, and `AdapterCityDetails` has its own vaguely named locals. I'm renaming them together so the three grids read the same.

I'll call it `gap` and leave the arithmetic, the 7dp figure and the int cast exactly as they are. `Constants.columnWidth` is a shared static written by several adapters, so any change in value would shift layouts elsewhere. Behaviour should be identical, so no new test is needed. A check that a given width and density still give the same column width would confirm that.